On the withdraw screen, tapping "withdraw all" parses the displayed balance label and copies it into the amount field. It misbehaves when that label is not plain numeric text, for example before data loads or if it is formatted. Tapping the navigation-bar button that opens withdrawal records before the page data arrives crashes the app. Both taps should behave sensibly at any point in the screen's lifecycle.

The "withdraw all" handler runs Double.parseDouble on tvMinewithdrawBalance's text and then copies that same string into etMinewithdrawMoney. That ties the amount to whatever BaseSuccess wrote into the label. If the label is empty or holds anything other than a plain number, parsing throws. I already keep the selected wallet's available balance in balance1, in cents, so I'll check balance1 > 0 and set the field from new BigDecimal(balance1).movePointLeft(2).toPlainString(). BigDecimal keeps the cents-to-yuan conversion exact and avoids scientific notation. Parsing the label more carefully would still couple the logic to display text. The zero-balance toast stays as it is. I still need to confirm that balance1 is updated whenever the user switches wallets.

The records button dereferences rsp_content, which stays null until BaseSuccess fills it, so an early tap throws. Returning quietly when it is null is enough, because the button works once data arrives. Tests should check that "withdraw all" fills the field with correctly converted yuan text (for example 12345 cents gives 123.45), that it shows the toast at zero, and that tapping records before load does not crash.